The Shapes mapping exposes its five slots (extraSmall through extraLarge) only as CornerBasedShape, but the code that reads them keeps and uses them as RoundedCornerShape. Because the types don't line up, that code can't be bound correctly. The slots should be readable as RoundedCornerShape, matching material3's real shapes, so the code compiles and works against the real library.

Right now y4_2 maps each Shapes field straight to a material3 getter, such as getExtraSmall(), which returns CornerBasedShape. The code that consumes these fields treats them as q0.d_2, which stands for RoundedCornerShape. That is narrower than what the getters promise, so the direct getter mapping gives the wrong static type. Material3's default shapes are RoundedCornerShape instances, so the narrowing holds in practice. I'll add one static accessor per slot in MaterialAdapters. Each takes a Shapes, calls the matching getter and casts the result to RoundedCornerShape. I'll then point the @Real annotations on y4_2 at those accessors and retype the fields to q0.d_2. I chose adapters over changing the consumers because MaterialAdapters already holds this kind of bridge, such as buttonContentPadding.

The edge case is an app that supplies custom Shapes with a non-rounded CornerBasedShape. The cast would throw ClassCastException there, and I accept that because the code already assumes rounded shapes. A test should build a default Shapes and confirm each accessor returns the getter's own instance. It should also confirm each y4_2 annotation names an accessor that exists, with a matching descriptor.